The potential-customer list has a grouping multi-select mode, opened from the "分组" menu, that should allow at most twenty customers to be chosen. Nothing in the tests currently checks that cap. Add coverage for it: picking a 21st customer should show the toast "已达到可选数量上限", and the bottom selection bar should still read "已选20人". Also remove a leftover debug print of names from the sorting test so test output stays clean.

The current tests open the list with openList as the sales phone user on "潜在客户" and use tapMenu to drive menu actions. The RecyclerView under b.rvBase is a ConcatAdapter. Helpers like loaded() treat the third adapter as the customer rows, so the first customer's absolute position is the item count of adapters 0 and 1 added together. Nothing pins the grouping selection limit yet. A regression there would let the group-move action take more rows than the backend accepts, or would drop the user's feedback.

I drive the real UI instead of calling selection state directly, because the cap and its toast belong to the click path. For 21 rows I scroll to each position and wait until loaded(b) is past that index. This matters because paging may not have fetched enough rows yet, and findViewHolderForAdapterPosition returns null for rows that are not bound. Then I click ivCheck through ItemCrmPotentialBinding. After idling, I assert the toast text and read the count from the bar. The bar is inflated into layMultiChooseFrame, and I bind ViewCrmMemberBottomMultiChooseBinding to its first grandchild. That nesting is probably right, but I should check how the bar is attached. The fixture data needs at least 21 potential customers, which I still need to confirm.

Separately, the sort test has a System.out.println of names and texts left over from debugging. It adds nothing to the assertions, so I delete it.